The item grid adapter still reads and writes the shared context field in ActivityInvisible by its old name. That field is being renamed along with the other shared download fields, so the grid must keep compiling and keep loading previews and showing toasts exactly as it does now.

Today onCreateViewHolder publishes parent.getContext() into a static field on ActivityInvisible. onBindViewHolder then passes that field to Glide to load item.previewUrl. ItemDownloadClickListener uses the same field for the network check and the "no internet" toast. The shared download state on ActivityInvisible is getting new names: the URL field becomes pathLink, the extraction folder becomes folderPath, and the context field becomes appContext. Every reader and writer has to move at once, or the project stops compiling. In this adapter that means the one assignment and the one Glide call. The rest stays as it is: the inflation, the isPro visibility toggle and the click listener wiring.

I am only renaming here. The value stored is still the parent's context, not the application context, and it is still published from onCreateViewHolder. Binding therefore still depends on a view holder having been created first, as it does now. The other callers of the field probably need a look to be sure none still use the old name. A test should check that binding loads the preview through the published context and that a click with no network still shows the warning toast through it.